The charity opt-in/opt-out LiveData still uses the older API surface. That includes the "2"-suffixed rewards call factory methods, the getter-style access to the personal info repository, and the old response handler entry point. The rest of the rewards and banner code is moving to a single consistent API. This class should follow so the project builds against it, while keeping its current opt-in/opt-out behaviour.

Today buildOptInOutCall turns charityId into an Int, builds a CharityRequestJson, and picks optOutCharity2 or optInCharity2 on RewardsCallFactory. optInOutForCharity builds the call first. It then checks the customer id through PersonalInfoRepository.getInstance().getCustomerId(), returns an ErrorResult(LoadError()) when the id is blank, and otherwise runs the call through RetrofitResponseHandler.awaitResponse. The need is consistency. CharityLiveData is being moved to the unsuffixed factory methods, to PersonalInfoRepository.instance.customerId, and to RetrofitResponseHandler.executeSync, and RewardsConversionLiveData to the unsuffixed factory method and executeSync. This class has to match them, or it is probably left calling members that are going away.

I am swapping only the names. I am not adding any wrapper or adapter. The order stays as it is: the call is still built before the customer-id check, so a non-numeric id still fails through toInt even when there is no customer id. A success still maps to SuccessState(optType), and the response body is still ignored. Errors still pass through, and any other state still becomes LoadError. I still need to confirm that executeSync returns the same LoadResult shapes as awaitResponse. A test should pin three things down: opt-out versus opt-in selects the matching endpoint, a blank customer id gives an error, and a non-numeric charityId gives an ErrorResult.